Two things go wrong in the player. First, songs whose tags were written in GBK show as garbled Latin-1 characters on the player screen, even though the song list already shows them in readable Chinese. Second, after the player moves to another track with its next button, the app still treats the first song as the one playing. It refuses to delete that song and allows deleting the track that is really playing. The player should show the same readable titles as the list, and the delete guard should follow whichever track is actually playing. Genuine Latin-1 text such as "Björk" or "Café del Mar" must not be mangled along the way.

StreamUI takes song, artist and album as they arrive and only replaces null with an empty string. Any GBK mojibake from MediaStore is stored in preferences and shown unchanged. The obvious fix is to pass each of the three through Utils.convertGBK, as the list probably already does. But convertGBK today decodes any string that has a character above 0x7f and none above 0xff. "Jóga", "Björk" and "Café del Mar" all meet that test, so they would be decoded as GBK and come out wrong. That risk already exists wherever the list uses it. A GBK Chinese character is always two bytes, so I tighten the check. Every run of consecutive characters above 0x7f must have even length. If a run is broken by an ASCII character after an odd count, or the string ends on an odd run, the text comes back unchanged. "Café" ends on a single high character and "Björk" has one in the middle, so both are rejected. Six Latin-1 bytes from "甜蜜蜜" pass. I update the doc comment to say this.

For deletion, the playing song is probably found through the id held in AppValue. StreamUI's track-switching path sets mPosition and opens the new file but never updates that id. I set it from mSongIds[position] when the cursor moves to the new song, so next and previous both keep the guard current.

The tests should pin both points down. In the all-songs test I add a Latin-1 accented song and a GBK-as-Latin-1 song. The rows should show "Jóga|Björk|Café del Mar|5:05" unchanged and "甜蜜蜜" decoded. Playing the GBK song should put "甜蜜蜜" in the player's SongTitle view. The delete test should play song 0 and press btn_next. It then checks that deleting song 1 gives "The song is playing,delete failed." and leaves blue.mp3 in place. Deleting song 0 should then remove day.mp3 and its MediaStore row.